Parcelling an ExternalReference whose Id is null currently crashes, because the Id is unboxed when written. References without an Id should pass through a Parcel intact. After reading back, the Id should still be null, or still hold its value if it had one.

Right now writeToParcel calls dest.writeInt(Id). Id is probably an Integer field, since a comment there notes it is unboxed, so a null Id throws a NullPointerException as soon as the object is parcelled. The Parcel constructor mirrors this with in.readInt(), which could never yield null anyway. I could write a presence flag followed by the int, but writeValue/readValue already handles a null Integer. It keeps the write and read symmetric in a single call each, so that is what I'll use. On the read side I pass Integer.class.getClassLoader() and cast the result to Integer.

The field order has to stay ExternalId, Id, Value in both directions, and it does. writeValue emits a type tag, so the wire layout changes, but parcels are not stored long term, so that should be fine. A test should parcel one reference with a null Id and one with a non-null Id. Both should unmarshal with ExternalId, Id and Value unchanged.